The click listener for the notification onboarding buttons reads the activity's view model by casting the lazy field to a `LazyHolder` type from a `lazy` package. It should use the standard `kotlin.Lazy` interface instead. Other classes across the project are moving the same way, and this file should follow so the codebase uses one lazy abstraction.

Right now `NotificationPermissionClickListener` switches on its kind. Kind 0 handles turn-on, and every other kind handles later. Both branches cast `this.activity.viewModel` to `LazyHolder`, call `getValue()`, cast the result to `NotificationPermissionViewModel`, track an event, and then call `onTurnOn` or `onLater`. The only thing that ties this file to the `lazy` package is the `LazyHolder` import and those two casts. Classes such as `ChatHelper`, `CollegeSelectionHandler` and `DeleteAccountViewModel` are switching to `kotlin.Lazy` in the same way.

I replace the import with `kotlin.Lazy` and make both casts use the fully qualified `kotlin.Lazy`. `getValue()` is called the same way either way. The event tracking, the `onTurnOn`/`onLater` calls, and the `Companion` read stay as they are. The activity's `viewModel` field has to actually hold a `kotlin.Lazy` at runtime, or the cast will fail. That probably depends on the activity's own declaration, which I still need to check. A test should click both the turn-on and later buttons and confirm that each tracks the right event and calls the right activity method without a cast failure.